FragmentInjectorFactory2 still implements the project's own injector factory interface from the injection package. Sibling factories are moving to Dagger's Android injection contract, and this one should too, so it can be registered and called like the rest. Its per-index fragment selection and the type check on its argument must behave as before.

FragmentInjectorFactory2 implements injection.InjectorFactory and overrides createInjector(Object), which returns an injection.Injector. It switches on index: cases 0 to 11 are explicit, and index 12 or any other value takes the DalteNiaResultFragment branch. The problem is the contract. The other factories in this package are moving to dagger.android's AndroidInjector.Factory with a create method, so a caller expecting Dagger's factory cannot use this class while it is on the homegrown interface. I keep the class's own logic and only change the supertype and the override. The class becomes AndroidInjector.Factory, createInjector becomes create, and it returns AndroidInjector. I leave the type raw, as several siblings do, rather than adding Object generics like AppComponentFactory. The switch body and the type checks stay as they are.

The injectors returned in each branch still need a look. They probably have to be AndroidInjector now, or they no longer fit the return type. Any code that calls createInjector or relies on the old interfaces also needs updating. A test should check, for each index, that a matching fragment gets an injector back and a mismatched argument throws. It should also pin the fallback for index 12 and above.